The video playback screen drives its AdMob objects through single-letter calls: a(), b() and c() on the banner, a() and b() on the interstitial, a() on the request builder, AdSize.j, and listener overrides named a, c, d, e and j. These are not the Mobile Ads SDK's documented method names, so the screen is hard to read and probably does not build against the published library. Please use the SDK's real names throughout the screen's ad code, keeping its behaviour exactly as it is now: when ads load, show, pause, resume and are torn down.

This screen owns two AdMob objects. One is an interstitial that shows when the video finishes. The other is a banner placed in the containerAds layout. The onCompletion handler checks completionAdShown, checks that interstitialAd is not null, and calls interstitialAd.a(). If that returns true it calls b() and sets the flag, so the ad shows at most once per instance. onPause and onResume call bannerAd.b() and bannerAd.c(). onDestroy calls bannerAd.a() before super.onDestroy(). Both request paths finish the AdRequest.Builder with a(). The banner uses AdSize.j, and its listener overrides a, c, d, e and j. Only d does real work: it makes the container visible. From the way each call is used, the meaning is clear enough. a() on the interstitial acts as isLoaded and b() as show. On the banner, b, c and a sit where pause, resume and destroy belong. Builder a() is build, d is onAdLoaded, and AdSize.j is used as SMART_BANNER. Why the code uses these names is unclear. They are not part of the SDK's public surface, so the screen cannot be trusted to compile or be maintained as it stands.

The fix is to replace every one of these calls with its documented name, one for one, and change nothing else. I considered wrapping the ad objects in a small helper, which the repeated consent-and-build block rather invites. I rejected that because the goal is to change no behaviour. Each swap here is a direct rename the reader can check. The surrounding logic is the completion flag, the null guard, the order of destroy before super.onDestroy(), and showing the container only on load. All of it stays exactly as written. The comment near setAdSize refers to "the listener's d callback", so it has to be reworded to name onAdLoaded.

The listener needs care. Each override must call the matching super method, such as super.onAdLoaded() inside onAdLoaded. A mismatched super call would still compile against a valid method and quietly drop behaviour. The override between onAdClosed and onAdLeftApplication already seems to carry a proper name, since nothing in it needs renaming. It still needs a look so that its signature matches the SDK. If any renamed override points at a method the SDK version in use does not define, @Override will flag it at compile time, which is what I want. onAdLeftApplication and onAdClicked in particular should be checked against that version.

The same renaming belongs in the other ad-bearing screens so the whole project agrees on the names: MainActivity, VideoFullscreenActivity, and the MobileAds.initialize call in SplashActivity. In MainActivity the ConsentInformation checks still use c() and a() afterwards. The consent condition in this screen probably matches them, and it also needs a look, though those calls are outside this rename.

For tests, the compile is the main guard. Beyond it, a check on this screen should confirm several behaviours. The interstitial shows only once even if onCompletion fires twice, and never when it is not loaded. The banner is paused and resumed along with the activity and destroyed in onDestroy. The container turns visible only after onAdLoaded.